The unit detail tests only cover the old unit detail page. A white-listed user who opens a unit through the "/unit/profile" route gets the new course details page, and nothing checks that it loads the unit or that its start-class button leads anywhere sensible. We want a test showing that, for a white-listed user, the new page shows the unit's name and progress. Pressing start class should then open the video player on the unit's first unlearned chapter, carrying the teacher of the student's class. This matters because start class is how students begin a lesson.

The existing test in this class routes "/unit/profile" and expects the old page, CourseDetailsActivityOld. Its checks are that the description reads "第1课：认识小猫", the course name is "认识小猫" and the progress is "0/3". The route passes is_white_user among its params, so a white-listed user should land on CourseDetailsActivity. That branch has no coverage, and neither does its start button, iv_video_start, the step a student actually uses.

I'll add a second test that logs in, builds MainActivity, and routes with is_white_user set to true, subject 1, course 101 and unit 1011. It then asserts the opened activity is CourseDetailsActivity. The page fills in asynchronously, so I'll await tv_current_progress reading "0/3" before checking tv_course_name. The start button is harder. It probably does nothing until the chapter list, the learned chapters and the class teacher have all arrived, and I have no single view change to wait on. So the await both clicks the button and polls nextStarted(detail) until an intent shows up. Repeated clicks are harmless here because I only take the first intent started.

For the intent, I'll assert its target is ScreenVideoPlayerActivity. Its "chapter" extra should be ChapterInfo 10111, the first chapter of unit 1011, since the progress of 0/3 means none have been learned. For the teacher, I won't hard-code a name. I'll read the intent's class_id and ask the stub server's live-api/v1/crm/teacherInfo endpoint for that class. Then I'll compare its teacherInfo nickname with the TeacherInfoInClass passed as "teacherInfo". That ties the assertion to the class the page chose, not to fixture text that could drift.

The new imports are Intent, View, ScreenVideoPlayerActivity, CourseDetailsActivity, ChapterInfo and TeacherInfoInClass. The test leans on helpers the base class and TestLogin seem to offer, namely nextStarted, await and TestLogin.call. It also assumes the stub serves chapter 10111 as unit 1011's first unlearned chapter and that the logged-in student has a class with a teacher. Both are worth confirming against the stub data.